The entity animation fields carry numbered names such as animationState0 and animationState1. These say nothing about which animation they drive, so renderers, tests and comments are hard to read. Each field should be named for what it plays: the tank's death animation, the airhound's flight, the wreck's crash.

In the tank entity, animationState1 is a public AnimationState. Its only job is the death animation. On the client side of the tick, it is updated from PillagerTankDeathProcedure.execute(this) and timed by f_19797_. The renderer then applies it with the tankdeath keyframes after the tread movement. The number 1 means nothing to a reader, and the airhound and crashing-wreck entities have the same problem with animationState0. I am renaming the tank's field to deathAnimationState. The airhound's becomes flyingAnimationState and the wreck's becomes crashingAnimationState. Behaviour does not change.

The field is public, so every reference has to move with it. That means PillagerTankRenderer, the entity test that checks m_216984_ after loading a saved actionState and ticking, and the rendering test that starts the state and checks the pillager part's rotation. Comments that name the old fields need updating too. The project may have other readers, such as model classes or procedures, and I need to search for them. The existing tests already pin down the behaviour, so the renamed references just need to compile and pass.